The route search screen can show results that do not match what is typed. Queries are sent as the user types, and their answers can arrive out of order, so a slow reply for an earlier query can overwrite the list for the current one. Also, when a search returns nothing, the old results stay on screen. The list should always reflect the text currently in the search box, and it should empty when that text has no matches.

Right now each text change that leaves the box non-empty hides clRecent, shows clRoutes, and calls getRouteData with the current text. getRouteData fires executeGenericJsonApiCall, and onApiSuccess builds a new SearchRouteAdapter from the response and sets it on rvRoutes. It does not check which query the response belongs to, so the last answer to arrive wins, even when it is stale. It also only replaces the adapter when the data is non-null and non-empty, so a query with no matches leaves the previous list in place. The code comments already describe both behaviours.

The simplest fix for stale answers is to compare the search string the request was made with against mBinding.edtSearch's current text at the start of onApiSuccess, and drop the response if they differ. Tracking a request counter or cancelling in-flight calls would also work, but comparing text needs no new state. It also matches what the screen is showing. One edge case: if the user types and then restores the same text, an older answer for that text is accepted, which is fine because it matches. For an empty or null response with code 200, I set an empty SearchRouteAdapter so the list clears. The 201 and other branches I leave alone, and they probably still need a look. I also update both comments. Tests should pin down two things: a delayed response for an outdated query does not replace the list, and an empty result clears it.